The hand-written Apollo adapters in the workout and program query code name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and says nothing about what the parameter holds. It also differs from the `customScalarAdapters` name that the Adapter interface and readers of Apollo code expect. Rename the parameter throughout these adapters to the conventional name so the code is easier to read and search. Adapter behaviour and JSON output must stay exactly as they are.

Right now WorkoutDetailsWrapperAdapter's fromJson and toJson take a `customZalreNix: CustomScalarAdapters` parameter. It is used only to pass through to WorkoutDetailsAdapter.obj().nullable(). On the read side, selectName against RESPONSE_NAMES fills a nullable workoutDetails. On the write side, the field name is written and then the nullable obj adapter writes the value. The odd name is the only problem. The same name appears in WorkoutVideoAdapter, both ProgramDetailsWrapperAdapter variants, VideoWorkoutMarkDoneAdapter, ActiveProgramDataAdapter and probably other adapters too. I want the usual `customScalarAdapters` everywhere. Then a project-wide search for the conventional name finds every adapter, and nobody has to wonder what the strange identifier means.

Parameter names are local to each override, so each file can be edited on its own. Kotlin does warn when an override renames a parameter from the supertype, and this rename puts the parameter back on the interface name, so that warning goes away. Nothing calls these methods with named arguments as far as I know, but a quick grep for `customZalreNix =` is worth running to be sure. I'll keep every obj(...) argument exactly as it is: obj(), obj(false) or obj(true) per adapter. I'll also leave the nullable() wrapping and the field order alone, since the comments stress that readers and writers must match. This is a pure rename, so no new test is needed. The existing round-trip tests, if there are any, should still pass unchanged, and compiling confirms no reference was missed.